When a user is signed in as one client and holds another client (switching between held clients), the operations list for an account of the held client should show that held client's own operations. Asking the bank server for `/accounts/v2/client/{id}/operations` with the held client's id and the account IBAN should return only that client's bookings, not the signed-in client's or nothing.

The operations list, fed by AccountOperationsSource, requests operations with the held client's id in the path and the account's IBAN as productId, while the session cookie belongs to the signing-in client. The existing switch test only checks that the dashboard balance follows the switch. The operations endpoint probably resolves the book from the session's client, or matches productId against the wrong client's accounts. Either way, a held client's operations come back missing or belong to someone else. I want the route to take the client from the path, after checking that the session's client actually holds it. It should look the account up by IBAN in that client's book in PaymentRoutes. I don't want to change the client side to send the signed-in id, because the held client's id is the right key.

The test holds "sw-b" under "sw-a" with AccountRoutes.holdClients. It adds a distinct operation "OP-SWB" to sw-b's ACC-1 and calls the endpoint with sw-a's session. It asserts that the content ids are exactly ["OP-SWB"]. The Operation constructor isn't public, so the test builds one through reflection.